When a push notification arrives and its picture can't be loaded, the notification falls back to a bitmap sized from the launcher icon. That bitmap stays blank, so the picture slot shows nothing. This happens for a match notification with no picture to load and for the video notification path too. The fallback should actually show the app's launcher icon.

In MyFirebaseMessagingService, when mBitmap is still null after the load attempt, the fallback fetches R.mipmap.ic_launcher with ContextCompat.getDrawable. Below API 21 it wraps and mutates the drawable with DrawableCompat. It then creates an ARGB_8888 bitmap at the drawable's intrinsic width and height. Nothing ever paints into that bitmap, so it stays fully transparent. The same block appears in two places in the file, and both need the fix. In each one I'll set the drawable's bounds to the bitmap's size and draw it onto a Canvas wrapped around the bitmap. That renders the icon at its intrinsic size and keeps the existing sizing and the pre-21 wrap/mutate step. Canvas probably needs an import. I'll also change the comment so it describes the icon being drawn.

The test should render the posted notification's contentView and check that the middle pixel of the picture ImageView is not transparent. It should do this for the match notification's generic picture and for the video notification's picture, and it needs Robolectric's native graphics mode so that real pixels get drawn.